The settings dialogs, starting with the default job dialog, break when Android recreates them. After a screen rotation or a process restore, the system rebuilds the dialog fragment without going through newInstance. The dialog then relies on a preference and an activity that were stored statically: these can be stale, belong to a destroyed activity, or be null. If a second dialog is opened, it also overwrites them for every instance. Each dialog should work from its own live host and the right preference, so it survives recreation without crashing or writing to the wrong place.

Right now DefaultJobDialogPrefFragCompat keeps preference and mActivity in static fields, and only newInstance assigns them. onCreateDialog builds the AlertDialog from mActivity and uses preference. When the framework restores the fragment it calls the no-arg constructor, not newInstance. After a process restore the statics are null. After a rotation they still point to the old, destroyed activity. Because the fields are static, the most recent newInstance call also decides the values for every live instance. The only thing that reliably survives recreation is the argument Bundle, which holds ARG_KEY.

I make both fields instance fields and fill them at the top of onCreateDialog. mActivity comes from requireActivity(). preference is looked up with findPreference on the target fragment, cast to PreferenceFragmentCompat, using the key from requireArguments(). I considered putting the Preference itself into the Bundle, but a Preference can't be parcelled. Keeping only the key, and finding the object again from the host that opened the dialog, is the form the existing arguments already suggest. newInstance keeps its signature so callers don't change. It just stops storing p and a, and the javadoc says both are obtained again in onCreateDialog.

This only works if the caller sets a target fragment that is a PreferenceFragmentCompat. Otherwise getTargetFragment() returns null and the cast or the lookup throws, so I still need to check every caller of newInstance. The same static pattern exists in UserInfoDialogPrefFragCompat, SnmpSettingDialogPrefFragCompat and EulaDialogPrefFragCompat, and they need the identical fix. A test should open the dialog, recreate the activity, and then assert that the dialog shows again and that saving writes to the preference for ARG_KEY. It should also check that two dialogs opened with different keys don't share a preference.